The usage screen's presenter still relies on the old static notification helper object and on the old free-function form of the visibility helpers. These are being retired across the app in favour of Kotlin extension-style calls. The presenter needs to move over too, so it keeps compiling and stays consistent, without changing behaviour: the loading views are still hidden, and the arrival notification is still cancelled once a usage is finished or initialized.

Right now the presenter hides the `unlockLoading` and `finishLoading` views by passing each to a free `invisible(...)` helper. When `usage.isFinished || usage.isInitialized`, it cancels the arrival notification through `NotificationUtils.cancelArrivedNotification(activity, usage)`. Elsewhere in the codebase, `NotificationUtils` is being replaced by top-level `cancelArrivedNotification`/`showArrivedNotification` functions in `app.notification.arrival`, and the range-scanner presenter is already switching to `context.cancelArrivedNotification(usage)`. So the old import here will break.

I'll import `cancelArrivedNotification` and call it on the `AppCompatActivity`. I'll call `invisible()` as an extension on `View`. That needs an explicit `findViewById<View>` type argument, because the receiver no longer lets the compiler infer the type. I still need to confirm that the `invisible` extension is imported, or already in scope, in this file. The condition and the null-safe `view.activity?.let` and `view.view?.let` stay the same. A test should check that finishing or initializing a usage still cancels the notification and hides both loaders.